The click handlers switch on R.id values, and those ids are not compile-time constants, so switch cases on them are rejected. The delete-measurement dialog's cancel and confirm buttons must keep working, and the confirm button must still remove the selected measurement before the dialog closes.

In DeleteMeasurementDialogController, onClick switches on view.getId(). The cancel case dismisses confirmDeleteDialog. The confirm case calls graphController.removeCurrentlySelectedMeasurement() and then dismisses the dialog. A case label has to be a constant expression, and the R ids are not constants, so this switch cannot stay. Other click handlers in the project, such as the buyflow fragment and BikiniWidgetDialog, have the same pattern and need the same treatment. There are probably more beyond those.

I read the id once into a local and test it against each button id in an if/else-if chain. I add a short comment saying why this is not a switch. An id that matches neither button does nothing, as before. The confirm branch must still remove the measurement before dismissing, because the existing comment ties the bubble reappearing to that order. A test should pin down that cancel only dismisses the dialog, and that confirm removes the measurement first and then dismisses it.